The async task base class takes a varying number of type parameters across tasks. Some subclasses give two, some three, and the truck-sale report loader gives none, so it extends the raw type. All of them should declare just their result type. That makes the result typed consistently and avoids raw-type use and unchecked casts.

Today LoadTruckSaleReportAsyncTask extends BaseAsyncTask raw, with no type argument. Its doInBackground(Object[] params) casts the params to Void[] and passes them to loadTruckSaleReport(Void...), which returns a LoadTruckSaleReportAsyncTaskResult. The cast only serves to forward an argument that is never meaningful. Across the project, subclasses write BaseAsyncTask<Void, Void>, <Void, Result> or <Void, Void, Result>, so the base signature is probably being reduced to a single result parameter. Every subclass then has to name only its result type. Here that is LoadTruckSaleReportAsyncTaskResult, and the confirm tasks that used <Void, Void> now name AsyncTaskResult.

In this file I parameterize the class with its result type and call loadTruckSaleReport() with no arguments. That drops the Void[] cast, which would throw if a caller ever passed real objects. I keep the varargs signature on loadTruckSaleReport so any other callers still compile. doInBackground still returns Object, and whether the base class now expects a typed override needs a check. A compile of the whole module is the real test. Beyond that, a test should confirm that executing the task still produces the LoadTruckSaleReportAsyncTaskResult.